SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 33, which leaves readers to recall which Android release each number means. The checks should name the release they gate on. Behaviour must stay exactly the same.

In FixtureListPresenter the track locale is built with Locale.forLanguageTag when SDK_INT is at least 21, and with the Locale constructor otherwise. The display locale comes from Locale.getDefault(Locale.Category.DISPLAY) when SDK_INT is at least 24. The comments explain the numbers, but the conditions themselves are bare literals. VideoListFragment3 does the same with 33 for the POST_NOTIFICATIONS prompt. I'll switch each to its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its >= bound and its behaviour.

I'm keeping the inline checks rather than adding a shared helper or annotations. That keeps the change mechanical and small. It also leaves lint's SDK_INT analysis able to see each guard directly. Other files are probably touched the same way, and I should search for any remaining numeric SDK_INT comparisons. The existing comments can stay. A test would only confirm unchanged locale selection, so none is really needed.